The open-config page for audio rooms registers two network callbacks: one for a star's room info and one for the interactive room info. Both are written as raw RequestCallback handlers that take a BaseResult and then cast it by hand to the specific result type. The casts are noisy, and the compiler cannot catch a mismatch between a request and the result it returns. Both callbacks should take their concrete result types directly. The page's behaviour must not change.

Right now the page sends two requests. The first is requestRoomInfo, sent only when the user is logged in and their privilege equals UserRole.STAR. The second is requestHudongRoomInfo, sent from initView. Each request is given an anonymous raw RequestCallback. Its onRequestFailure and onRequestSuccess take a BaseResult and cast it to RoomInfoResult or HudongRoomInfoResult before passing it to the local handle methods. If the wrong type ever arrived, the cast would only fail at runtime, and the signatures tell a reader nothing about what the request returns.

I plan to parameterise each callback: RequestCallback<RoomInfoResult> for the first request and RequestCallback<HudongRoomInfoResult> for the second. The overridden methods will then take the concrete type, and the casts go away. The handle methods keep their signatures and bodies, so the logic inside them does not change. The alternative is to keep the raw type and wrap the casts in a helper, but that leaves the unchecked cast in place and only moves it. The callback type itself appears to be generic already, so using its type parameter is the direct fix. I still need to confirm that RequestCallback is declared generic over a BaseResult subtype, and that executeWithToken and execute accept the parameterised callback.

After this, the BaseResult import in this file may have no remaining uses, so I should check it and remove it if nothing else needs it. A test should confirm two things: a successful room-info response still reaches handleRoomInfo with the same object, and a failure still reaches the matching failure handler. It should check the same for the interactive-room request.